Several methods in AttributeType, such as getVectorValue and the state checks markedToBeRead, isDirty, isDeleted and isAddedNew, store their result in a local variable only to return it at once. This clutters simple accessors and gets flagged as "immediately returned local variable" noise. They should return the value directly, with unchanged behaviour.

Each of these methods computes a value, assigns it to a local named retval, and returns that local on the next line. getVectorValue clones mObjVal and casts it to Vector. The state predicates compare mState with one of the ATTR_STATE_* constants through a ternary that yields true or false. The local adds nothing: no debugging hook, no later mutation, no second use. So I return the expression itself. I keep the cast on the clone, because clone returns Object. I also keep the existing ternary and parenthesised return style so that only the redundant temporary goes. Dropping the ternary would be a separate tidy-up, and I'd rather keep this change narrowly mechanical.

Other classes in the codebase have the same pattern and are probably being handled the same way, such as ObjectClass, DHCPOctetAttribute and LoadUnloadWBEMClient. This file only needs these five methods touched. Behaviour is identical, including null handling: a null mObjVal still fails on the clone call just as before. No new tests are needed beyond the existing ones that check the state flags and confirm the vector copy is independent of the original.